Advancing the processing queue currently means passing bare integer codes such as 3 or 2. Whether a step failed is hidden in a bit of that number, which is easy to get wrong. The network response handler, and the other queue steps, should say plainly whether a step succeeded, and product-grouping state should have clearer names.

Today `processQueue` is a private companion lambda on `ProcessingManager` that takes an Int and computes `failed = (flags and 0x1) == 0`, while `updated` is always true. So 3 means "not failed" and 2 means "failed", and nothing at a call site says so. The response handler passes 3 in both of its paths: when products are already grouped (it skips parsing and still advances the queue), and at the end, whether or not a non-null grouping was stored or hydration ran. I am turning `processQueue` into a real member function with named, defaulted boolean parameters. A success call can then be written with no arguments, and a failure says outright that it failed. That is clearer than adding named Int constants, which would keep the bit test.

In this handler both paths become the no-argument call. That keeps the same outcome: not failed, updated. `QueueItemProcessor`'s code-2 sites become explicit failure calls. Alongside this I am renaming `groupedProducts` and `hydrate` on the product state. I also need to fix `ProductGroupingTask` and any other readers, which still need a look.

Tests should check four things. The response handler reports a non-failed advance. Existing groups are left alone and not re-parsed. A null product list keeps the current grouping. Hydration runs only when canvas data exists.